The half-hour rounding helper for `LocalDateTime` is being reshaped into an extension, so this view model's calls to it as a plain top-level function no longer match. The calls need to follow the new form while keeping the rounded time-window text exactly as it is.

There are two places that call `roundToHalfHour`. The first is the time-window block, which takes the latest of several `LocalDateTime` values (including `LocalDateTime.now(timezone)`), asserts it with `maxOrNull()!!`, and passes it through `.let(::roundToHalfHour)`. The second is the formatting helper, which rounds the optional `since` and `until` values with `?.let { roundToHalfHour(it) }` before calling `toLocalTime()`. Once the helper becomes an extension on `LocalDateTime`, the unqualified top-level reference probably no longer resolves. That means both call sites have to change.

For the `let` chain I'll keep the chain and switch to an extension reference, `LocalDateTime::roundToHalfHour`, instead of rewriting it as a lambda. For the nullable ends, a plain safe call, `since?.roundToHalfHour()`, reads more simply and still gives null when an end is missing. The rounding itself shouldn't change at all. A test should check that known times round to the same half-hour as before, and that a null `since` or `until` still leaves that side of the text empty.